The generated JUnit tests for the Norsabex model classes build a fixture but check nothing about it. Schema, Relation, Attribute and Link FK should each get a test confirming that the factory-created object reports the right metaclass. That catches factory or package wiring mistakes.

SchemaTest currently has a fixture, plus setUp and tearDown that create and clear it, and imports only NorsabexFactory and Schema from the model package. No test method asserts anything about the object, so a factory that returned an object with the wrong EClass would go unnoticed. The simplest meaningful check is the EClass identity: the fixture's eClass() should be exactly NorsabexPackage.Literals.SCHEMA. I'll use assertSame rather than assertEquals because EMF metaclass literals are singletons, and reference identity is the real contract.

This needs an import of NorsabexPackage. The method keeps the begin-user-doc/end-user-doc markers so it fits the generated style. The same pattern goes into the LinkFK, Relation and Attribute test classes, each checking its own literal (LINK_FK, RELATION, ATTRIBUTE). The test pins down only that each fixture's metaclass is the expected package literal.